Several Android calls in the codebase pass bare numbers where framework constants exist: the metadata flag 128, permission results compared to 0, SDK level 31, a scan mode of 2, and resolve flags. This makes intent unclear and depends on comments. Make these calls self-describing without changing behavior.

In WeChatShareHelper, the app id is read from manifest metadata under the key "com.veltadex.ring.WECHAT_APP_ID". The flag passed to getApplicationInfo is the literal 128, and only a comment says it means GET_META_DATA. Without that flag, metaData would be null, so the value matters. I want PackageManager.GET_META_DATA written in its place, which needs an import of android.content.pm.PackageManager. The constant compiles to the same value, so the runtime behavior stays the same, including the null check and the trim.

The same cleanup belongs in the other call sites. That covers the pay result activity's metadata read, the permission checks against PERMISSION_GRANTED, Build.VERSION_CODES.S in place of 31, SCAN_MODE_LOW_LATENCY, and the combined resolve flags. Since behavior does not change, the test should only confirm that the app id is still read and trimmed from the metadata, and that a missing key still gives an empty string.